The SDK manager tests keep the recorded callback arguments in a local named `a` and then assert on `a.get(n)` at fixed positions. The name says nothing, so it is hard to read which callback argument is being checked. Rename the local so the assertions read clearly across all the bank SDK test classes.

In the Parsian tests, and in the Sep, SepIkcc, Navaco, Irankish, Fanava and Sayan tests too, the result of `CallRecorder.only(...)` goes into `List<Object> a`. The checks then index it by position, for example `a.get(3)` for the order id and `a.get(7)` for the amount in `onPaymentSucceed`, or `a.get(0)` for the response code in `onPaymentFailed`. A one-letter name is easy to confuse with the other locals nearby, such as `cb`, `declined`, `cancelled`, `bill` and `merchant`. I am renaming it to `args` because that is what the list holds: the arguments of the single recorded callback.

This is purely a rename. The indices, the expected values and the calls to `only` all stay the same, so the tests check exactly what they did before. I will apply it in every test class that uses the pattern so the naming is consistent, and I still need to check the remaining SDK test files for other stray `a` locals. Passing tests are enough to confirm behaviour is unchanged. No new test is needed.